The runnable that inserts loaded native ads into their containers hard-casts each binding's container to LinearLayout before clearing it and adding the ad view. That ties ad insertion to one specific layout class. If a native-ad container layout is changed to a different ViewGroup, ad insertion breaks. Ads should be placed whatever ViewGroup the container is.

Right now AdPostRunnable has two branches that put a NativeAdView into a container. The branch for NativeAdHolder goes through its ContainerMediumNativeBinding, and the default branch goes through NativeAdViewHolder's binding. Both explicitly cast binding.container to LinearLayout and then call removeAllViews and addView. Those two calls already exist on ViewGroup, so the cast does nothing useful. It also pins the container to one concrete class. If a container layout is switched to another ViewGroup, probably a FrameLayout, the cast fails at runtime even though the calls would work.

I'll call removeAllViews and addView on the binding's container field directly and drop the LinearLayout import. For this to compile, the generated container field in each binding must be typed as a ViewGroup or a subclass. The layout XML for those bindings is part of the same work and still needs a look to confirm it. The other cases in the switch stay as they are. A test should check that after the runnable runs, each container holds exactly the loaded ad view and nothing left over from before.